The generated view-binding classes do not agree on how they find and cast views. LoginActivity_ViewBinding and AgentWebActivity_ViewBinding go through a helper with unclear names (`uf60_2.ᎁ`, `uf60_2.ṟ`). Other binders use one of two separate `ViewFinder` classes. The argument order also varies. This makes the binders hard to read and review, and it keeps extra helper classes alive. All binders should use Butterknife's standard view-lookup and cast helpers in the standard calling form. Field assignments, click wiring and unbind behaviour must stay exactly as they are today.

Today `LoginActivity_ViewBinding` binds thirteen fields and wires five click targets, and every lookup goes through `ue14.uf60_2`. For the lookup, `ᎁ` takes the id first, then the source view, then a description string. For the cast, `ṟ` takes the found view, the id, the description and the target class. The names tell a reader nothing. The shape is the same as Butterknife's `findRequiredView`/`castView` pair, apart from the lookup's argument order. The personal-data binder does the same thing through `viewbind.ViewFinder`, and the extension-achievements fragment binder uses `app.binding.ViewFinder`. So there are three private copies of one small utility. The class already implements `butterknife.Unbinder`, so the library is probably on the classpath already.

Butterknife already provides this helper, so the fix is to use `butterknife.internal.Utils`. I could rename `uf60_2` into something readable, or fold everything onto one of the `ViewFinder` classes. Either way the project would still own a helper that duplicates the library. Using `Utils` directly also makes these binders look like ordinary generated Butterknife output, which is what reviewers expect.

The one real trap is argument order. `Utils.findRequiredView` takes the source view first and the id second. The old lookup took the id first. Both values have distinct types (an `int` and a `View`), and I have to swap them on every call. I will check each call site rather than trust a text replace. `castView` keeps the same order, so those calls only change their receiver.

The rest of the file must come through untouched. Each clickable view still gets its `ViewClickListener` with the same index: 0 send code, 1 login or register, 2 online, 3 online_custom, 4 change line. The shared `view` local is still assigned both to its field and to the matching `…View` member that unbind uses. The `layout` field keeps its fully qualified `com.quanelin.myframe.R.id.layout`, because that id comes from a different R class than the rest. `tv_change_line` has no field, so it only gets a `findRequiredView` call with the description "method 'onClick'". The description strings stay word for word, because the library puts them in its failure message when an id is missing from the layout. `castView` is generic over the target class, so this file needs no explicit casts. Other binders that keep casts like `(ImageView)` are redundant but harmless.

Beyond this file, the same migration is needed in the personal-data, agent-web and extension-achievements binders, and probably in others that use any of the three helpers. Once nothing references `uf60_2` or the two `ViewFinder` classes, those classes can probably be deleted, but I need to search for remaining callers first. The extension-achievements binder also imports `SmartRefreshLayout`, and that class is moving from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. Its dependency and any layout XML that names the class still need a look.

A test should inflate the login layout, bind it, and assert that every field is non-null and of the declared type. It should then click each of the five views and check that `onClick` receives the right index. A second case should bind against a layout missing one id and check that binding fails with a message containing that field's description. That catches a missing id, which the compiler would not.